Every screen that watches connection quality keeps its bandwidth listener in a field that starts out null and is lazily created with repeated null checks in onCreate and onResume. It should exist from construction, with one listener per activity and no scattered guards.

Right now mListener in CameraSettingsFragmentAcrtivity is declared without a value. onCreate ends with an "if null, create" line, and onResume repeats that same guard just before mConnectionClassManager.register(mListener). The other activities that share this pattern are set up the same way, and ActivityMyProfile even assigns it unconditionally in a separate method. The guards add nothing, because the field can only be null before the first of them runs. They also make the listener's lifetime harder to follow than it is: one instance per activity. Initializing the field at its declaration states that directly. Since ConnectionChangedListener is probably an inner class, a field initializer can create it, because the enclosing instance already exists by then.

I am dropping every guard, not keeping one in onCreate. A single declaration is clearer, and it means any path that reaches register or unregister gets a non-null listener without depending on call order. One thing still needs a look: the listener's constructor must not touch views or other state that only onCreate sets up, because it will now run earlier. A test should check that mListener is non-null right after construction, and that the same instance is registered on each resume and later unregistered.